Pressing and then dragging on the next button behaves differently from the previous button. Its touch listener loses the press position between the DOWN and MOVE events, so the next button's press/hold/drag handling should match prevBtn's, where the coordinates persist.

In nextBtn's OnTouchListener, x and y are declared as locals inside onTouch and set to 0 on every call. Whatever DOWN records is gone by the time MOVE arrives. Any comparison against the press position then measures from 0,0 rather than from where the finger went down. prevBtn's listener already keeps x and y as fields of the anonymous listener, and its comment says they persist from DOWN to MOVE. So the fix is to hoist nextBtn's x and y into fields of the listener in the same way.

I'm keeping them as listener fields rather than activity fields. That keeps each button's state separate, so a press on one cannot disturb the other. offtime is still reset on every event, and that doesn't change. The prevBtn comment currently contrasts its behaviour with nextBtn ("Here x and y are fields"), so I'll reword it to say "As there" once both agree. A test should press nextBtn, move it by a small amount, and check that the movement is measured from the DOWN point, not from the origin.